When someone adds a secure contact and takes a photo with the camera, the photo can be lost if the add-contact screen is torn down and recreated while the camera app is open, which Android may do on rotation or when memory is low. The returned result then has nowhere to go, and the contact is saved without the photo. The photo should survive that recreation and be attached as normal, and a test should cover this case.

The activity remembers where the camera should write in pendingImageUri. It sets this just before launching the capture intent and reads it back when the request 100 result arrives, because the capture intent returns no path of its own. This field lives only in memory. If the activity is recreated while the camera is open, the new instance starts with it null, so the result has no file to pick up. The fix is to write the URI into the saved instance state in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is not null. I am not using a static field, the way imagePath is handled. That would not survive process death, and it would leak state between instances. I will also update the field's comment to say it is kept across recreation.

The existing test fills in the name and numbers, then simulates the camera, all on a single instance, so it never exercises recreation. I will keep the ActivityController from setUp so the test can call recreate() after the photo file is written and before receiving the result. After the result, the test checks that the open-file count is unchanged, which it already does. The name and numbers are entered only after recreation, because the test should not depend on whether those form fields are restored. The rest of the test then checks that the save and list flow still shows the photo. That pins down that the pending URI survives recreation.